The enrollment mappers use old constructor parameter names for the card and customer-payer types. Those constructors now take different names, such as name, number, expirationMonth, securityCode, toSave and type, so the mappers no longer compile. They should build against the current signatures and keep every value mapped to the same field.

Right now CardData.toEnrollmentCardInformation passes holderName, cardNumber, expiryMonth, expiryYear, cvv, isSave and brand to EnrollmentCardInformation. Customer.toEnrollmentCustomer passes firstName to EnrollmentCustomerPayer. The constructors probably changed to name, number, expirationMonth, expirationYear, securityCode, toSave and type, and to name for the payer's first name. The payment-side mappers, toPaymentCardInformation and toInstallmentsInformation, are being renamed the same way. I still need to confirm the enrollment signatures before renaming. I keep named arguments rather than switching to positional ones, because with several String and Int fields a reordered constructor would go wrong without any compile error.

The values stay exactly as they are. Nulls still fall back to "" or orZero(), and save is still passed through unchanged. The brand still comes from detail?.type.toString(), so a missing type still yields "null", as the comment above the mapper warns. The rest of the customer mapping stays as it is. A test should feed a full CardData and a null detail, then check every field, including that null-type quirk.